In the shop cart list, a joint cart's discount details (its highest discount, maximum discount count and needed count) are not carried down to the item at index 1 of its joint list. That item needs them to show the joint-cart promotion correctly, alongside the warning and title it already gets.

In ShopCardListBean, while walking value.jointCarts, the code already copies several cart-level fields onto jointList.get(1): warnMessage, the cart's title as activityTitle, and jointId. The cart-level highestDiscount, maxDiscountCount and needCount are never copied. Any view that reads the promotion details from that entry probably sees default or empty values instead of the cart's numbers.

The simplest fix follows the existing pattern: assign those three fields from the cart to jointList.get(1) right beside the other copies. I keep the assignments in the same loop and in the same form rather than reshaping how the entry reads its data, because that keeps the change local. Index 1 is assumed to exist here just as it is for the current copies, so the new lines add no new bounds risk. I still need to check that the joint list item type declares these three fields with types that match the cart's. A test should build a joint cart with distinct values for the three fields, run the processing, and assert that jointList.get(1) carries all three.